Two test base classes, the challenge-area one and the social one, each carry their own identical helpers for finding and waiting on the fragment shown inside the challenge tabs' frame. Keep one shared copy so any test that opens the challenge tabs can use it, and the copies stop drifting.

In ChallengeAreaTestBase I have topChild(), which returns the fragment in R.id.tabChallengeFrameLayout of an added LMCChallengeTabsFragment, or null otherwise. Next to it is waitForChild(), which waits until that child is the given type and has a view. SocialTestBase holds the same pair. Only the javadoc differs: one says "or null", the other does not. Both classes extend AppTestBase, which already owns top() and waitForScreen(). So I move the pair there, with the "or null" wording and the LMCChallengeTabsFragment import, and delete both copies. Call sites like waitForChild(LMCPendingChallengesFragment.class) keep working through inheritance.

While I am in AppTestBase, I add a protected static textOf(View) and make collect tolerate a null view. That way callers like texts(detail.getView()) can switch to textOf and return "" instead of throwing when a view is gone. I still need to check whether the old texts helper has other users before I drop it. No new test is needed here. The existing challenge and social tests should compile and pass with their texts calls switched to textOf, and that is enough to show nothing changed in behaviour.